The rating dialog refers to its layout and its five star icons by raw integer resource IDs. These numbers break without warning whenever resources are regenerated, and nobody can tell what they point to. The dialog should refer to its layout and star views by their named resources, so that it keeps working and stays readable.

At present, RatingDialog.getLayoutId returns a hard-coded integer, and initView builds its iconIds array from five more literal integers. It then walks all five in a loop to find each star ImageView. The values only match today's generated R class by coincidence. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or fail to find its views. The fix is to use the named constants: R.layout.dialog_rating for the layout and R.id.iv_rate1 through iv_rate5 for the stars, importing com.obdeno.cat.R.

I'm keeping the order of the array, rate1 through rate5, because the loop index and the position counter probably map a tapped star to a rating value. The loop bound of 5 and the rest of the logic stay the same. I still need to check that those layout and ID names exist in the resources, and that other dialogs extending BaseDialog don't use the same literal-ID pattern. A test should show that the dialog inflates and that tapping each star selects the right count.